The settings toggle content still imports types from packages that no longer hold them. FontWeights, BaseModifier, ComposedModifier, NodeFactory and PreconditionUtils have moved to new packages. The app's own HorizontalAlignment, VerticalAlignment and Modifier types have been replaced by the androidx Compose equivalents. As a result the file no longer compiles against the reorganised modules. It should build again with its behaviour unchanged.

Right now this file imports FontWeights from app.text, BaseModifier, ComposedModifier and Modifier from app.ui.base, NodeFactory from app.ui.node, and PreconditionUtils from app.util. It also declares the locals start and centerVertically in invoke as the app's own HorizontalAlignment and VerticalAlignment. The sibling settings and content files are moving to the new layout: app.font, app.ui, app.node and app.checks for the app's classes, and androidx.compose.ui.Alignment.Horizontal/Vertical and androidx.compose.ui.Modifier for the framework types. This file has to follow, or it probably stops resolving. One of the other files already assigns Alignments.centerVertically to a Vertical, which suggests the Alignments constants now carry the androidx types.

I could keep the old names through type aliases or wrapper classes, but the neighbouring files switch straight to the androidx nested types. Doing the same here keeps one vocabulary across the codebase, so I retype the two locals as Horizontal and Vertical. Alignments itself stays imported from app.ui.base. I still need to check that it really exposes Start and CenterVertically with the new types. Any remaining Modifier uses in the body should also resolve to the androidx interface. A compile of the whole module is the real check. A screenshot or behaviour test of the toggle row would confirm that the layout and the checked state are unchanged.